The shadow renderer calls a MiscUtils rounding helper whose name does not say what it does to a fractional coordinate along the gradient direction. That makes the column bounds hard to reason about. The helper should carry a name that matches its behaviour, and the renderer should use it.

In the column loop, ShadowRenderer computes two integers from float positions. The first is `end`, derived from the circle's chord for LIGHT_SIDE when `distance < radius`. The second is the start position, derived from `edge` against `-gradientDirection`, minus one step. Both go through `MiscUtils.roundTowards(direction, value)`. The loop steps by `gradientDirection` until `position != end` fails, so the direction in which the float is cut off decides which pixel is first and last. The name `roundTowards` reads like rounding to nearest, or like moving toward a target, and it hides that. I'm switching both call sites to `MiscUtils.truncate` with the same arguments, which fits the wider cleanup toward readable names elsewhere in the codebase.

I still need to check MiscUtils to confirm that `truncate` has exactly the old semantics for both signs of direction and value, and that no other callers still use the old name. A test should pin the integer result for positive and negative fractional inputs with direction +1 and -1, including exact integers. It should also check that the LIGHT_SIDE and opposite-side loops cover the same pixel range as before, so that no off-by-one or endless loop appears when `end` is compared with `!=`.